Chat message types are written as bare numbers such as 24, 26 and 28 all over the chat and share screens. The same code appears in many places with no name, so it is easy to mistype one and hard to see what a value means. The message type values should be referred to by meaningful names everywhere.

Right now the article share menu in WebActivity builds `SendToChatBean.DataBean` with the literal 24 as its send type. It also creates `msgBean` as `MessageDetailBean(type = 24)` at the end of setup. The forward screen and `MessageDetailActivity` then switch on 24/25 to recognise articles. Nothing ties these literals together except the reader's memory, and the music and video screens repeat the pattern with 26 and 28. I am putting named constants on `MessageDetailBean`, such as `TYPE_ART_ME`, `TYPE_MUSIC_ME` and `TYPE_VIDEO_ME`, with ME/YOU pairs for each kind. Every place that uses a type code then refers to the same definition. An enum would force changes to the JMessage bridging and the `Int` fields, so I keep them as ints.

The values must stay exactly what they are now: article 24/25, music 26/27, video 28/29, image 4/5, and so on. Stored and in-flight messages carry these numbers, and any mismatch would send a message down the wrong `when` branch. Here `TYPE_ART_ME` has to equal 24 in both the `DataBean` argument and the `msgBean` type. MusicActivity, VideoPlayActivity, `MessageDetailActivity` and `MsgForwardActivity` switch over too. Behaviour should not change. A small test should pin each constant to its current numeric value.